ResultContinuation and the other suspend-state classes extend an opaque base type, c_2, and override an unclearly named method, D. The code is hard to read and to match against the coroutine runtime. They should use the standard Kotlin continuation base and resume-method names, with behaviour unchanged.

ResultContinuation subclasses c_2, takes a c_2 as its completion, and overrides D. When resumed, D stores the incoming object in result and sets the top bit of labelBits while keeping the lower bits, so the next load can tell a resume from a fresh call. That meaning is clear only from the comment. The base class and method names give no hint that this is the standard continuation-frame pattern. I'll switch the import and superclass to ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

The same rename has to go across every sibling continuation class, such as RunContinuation, FetchContinuation and SuspendCallback, so each still compiles against one base. HomeFlowContinuation takes a plain Continuation, which is probably worth a look for consistency. Callers that build ResultContinuation with a c_2 also need updating. A test should resume a ResultContinuation and check that result holds the value and that labelBits has its top bit set with the lower bits unchanged.